On the cloud control screen, after a device's relay names or relay count change and the device data is reloaded, the output tab can keep working from the old copy of that data. Its rows and actions should always match what was most recently saved.

CtrlHome re-reads its device list with `l_data.get_data(...)` in two places. One is the branch that checks whether the relay count has changed; it then calls its own `modify_pdata` and `add_relay_num(group)` on the output fragment. The other is the branch that calls `update_name` on both fragments. Each time, only the activity's own `l_data_bean` is replaced. `OutputFragment` holds its own `l_data_bean` reference, which still points at the object it was given earlier. Anything in the fragment that reads the bean afterwards, probably pdata or pw for a device at `pos`, sees stale values even though the activity has the fresh ones.

The narrowest fix is to hand the new bean to the fragment right after each reload, before `add_relay_num` or `update_name` runs, so those calls and later taps read current data. Making the fragment fetch the data itself would be a bigger restructure. I still need to check whether `InputFragment` keeps a similar copy. A test should edit relay names or count, return to CtrlHome, and confirm the output rows and actions reflect the saved values.